Several map calls from the plugin still fail with an "unimplemented" answer on Android. These are setting custom request headers together with their URL filters, reading those headers back, animating the camera over a duration, and taking a map snapshot. Apps that rely on authenticated tile requests, smooth camera moves or image exports get nothing useful on this platform. These calls should do their real work on Android and return proper results or errors.

Today the message handler's switch sends indexes 5, 6 and 14 to the unimplemented fallback. Those indexes are mapSetCustomHeaders, mapGetCustomHeaders and cameraAnimate. The request handler does the same with index 8, mapTakeSnapshot. I'll route each one to MapHost, passing the decoded arguments the same way the neighbouring cases do. For cameraAnimate that means casting a.get(0) to CameraUpdate and reading the duration with whole(a, 1). For the header setter it means casting a.get(0) to a String map and a.get(1) to a String list. Then I'll delete the matching unimplemented entries so no index appears twice.

On the MapHost side, snapshot, animate and set-headers all need the live map. They go through MapContinuation, with a discriminator selecting the action, and do not touch the handler directly. The header getter only reads HeaderFilters.current, so it answers at once. Animation relies on MapHandler.toCameraMove. For now it supports only CameraZoomUpdate and answers INVALID_ARGUMENT for other kinds. Snapshots keep the active snapshotter and its result on MapHandler. SnapshotCallback clears them only when they are still the current ones, so a newer call that replaced an older one isn't wiped out. Tests should check that each index reaches the right host method with the right arguments. They should also check that a non-zoom camera update gives INVALID_ARGUMENT, and that the snapshot path either returns PNG bytes or SNAPSHOT_ERROR.